The alert log list item binding still reads fields the item view model no longer exposes: active, subtitle, time, detail, alarm and expanded. The view model now publishes its state as hasCalls, callsText, timeText, dateText, isAutomatic and isReviewed. The binding therefore no longer lines up with the view model and the item rows cannot show their state. Each bound view should follow the renamed field that carries its data, so the list item shows call presence, call text, time, date, automatic-alert state and review state again.

Right now AlertLogItemBinding's executeBindings reads six observables off viewModel when their dirty flags are set. It reads active as an ObservableBoolean, subtitle, time and detail as ObservableField<String> under the 0x184L, 0x188L and 0x190L masks, alarm as an ObservableBoolean, and expanded under 0x104000L. The view model has renamed these to hasCalls, callsText, timeText, dateText, isAutomatic and isReviewed, so the old reads no longer line up with the view model. Other bindings get the same realignment. The detail binding, for example, now reads hasCalls and accuracyText and calls toggleFalsePositive, onNoteSaved and openNoteEditor.

I'm only repointing each read at its new field. The local variable names (active, subtitle, time, detail, alarm, expanded) stay, and so do the dirty masks and the null-viewModel branches. The flag bits are tied to registration slots, and keeping them means the invalidation logic doesn't shift. Renaming the locals would only churn the code. I'm not adding any accessor on the view model to map old names to new ones either, because that would hide the rename rather than follow it. The types match one for one: Boolean stays Boolean and String field stays String field. The mapping I'm relying on is expanded to isReviewed, active to hasCalls and alarm to isAutomatic.

One thing I still need to check is that the layout XML and the registration indices elsewhere in this class agree with these names. The generated-style field lookups and any onFieldChange switch may still mention the old names. A test should bind an item view model and toggle hasCalls, isAutomatic and isReviewed. It should also set callsText, timeText and dateText, then assert that the matching views update. A null viewModel should still bind without crashing.